When a user without stored credentials logs in from the welcome screen during startup, the app skips what it does after a logout. Her consents are never fetched, so a user who accepted older terms is never shown the policy update. Startup login should fetch the user's data just as the logout path does.

At present, showLoginScreen wraps a new WelcomeFlowTask(loginComponent, false) in ResultTask.unwrap. It pushes the welcome screen over the startup screen, and on success it runs the login step again. A failure is reported as a LOGIN error. The welcome flow by itself only gets the user through login or guest play. It does not fetch the consents, so a returning user on a new device whose accepted terms are older than the published ones never sees the policy update. The logout path probably already handles this through loginComponent.fetchUserData. Calling fetchUserData(false) here gives startup the same behaviour without copying the consent logic into this class. The success handler and the LOGIN error reporting stay as they are, and the Javadoc needs updating to describe the fetch.

A test should seed a player whose consents were accepted at an older version. It should log in from the welcome screen and wait for POLICY_UPDATE_MODAL with its OK button shown. A welcome bonus may appear first, so the test has to claim it before the policy update shows. The test helpers now tap views directly.